The chart code, like other drawing code across the weather UI, goes through the unclear helper class s2.i_2 for two plain Kotlin collection operations. One builds a list from an array of colour stops or values. The other throws when a forEachIndexed-style counter overflows. Those call sites are hard to read and tie the drawing code to an opaque utility. Each should use the standard Kotlin collections call that says plainly what it does, with no change in behaviour.

In this chart, gradient brushes are built by passing s2.i_2.s(stops) to o4.b_2.c, where stops is a t1.s_2 array. The two indexed loops guard a negative index with s2.i_2.F() followed by throw null. The surrounding code and comments show what these two calls mean: s turns an array into a List, and F is the index-overflow throw, since the negative-index branch always ends in a throw. Neither name says this, so anyone reading the chart has to work it out again. The same pattern appears in the condition icon painter, the gradient line drawer, the ten-day forecast card and the weather scene.

I'll replace them with kotlin.collections.CollectionsKt.listOf(...) and CollectionsKt.throwIndexOverflow(). Those are the standard entry points, and they read naturally next to the CollectionsKt.first(points) already used in this file. I considered leaving s2.i_2 in place and just adding comments, but that leaves the dependency and the mystery behind. I also keep throw null after throwIndexOverflow(), so the compiler still treats that branch as ending there. One call, s2.i_2.E(condition, isDay) in the forecast card, is not a collection helper. It appears to produce the condition gradient, so it moves to a widget utility instead of CollectionsKt. Other files that lack the CollectionsKt import need it added.

Behaviour should stay the same. listOf over an array keeps element order, so the colour-stop order and the brush output should not change. A test should render the hourly chart's fill gradients and check that the stop count and order are unchanged. It should also confirm that iterating points with a non-negative index never reaches the overflow branch.